The pixel-loader code imports Point, Rectangle and the generic List from the old com.belvovio.editor.internal.c.a.i locations, while related classes are moving to the shared relocated packages. This loader should use the same types so it compiles and interoperates with its callers.

This partial Argb32 pixel loader buffers pixels in temp storage and writes them out, with Complete called at the end. It currently takes Point and Rectangle from com.belvovio.editor.internal.c.a.i and List from c.a.i.system.collections.Generic. Neighbouring classes such as SelectionArea, the tile splitter, the masking helpers and the arithmetic codec are switching to Point and Rectangle under shaded.lib.ms.core.System.Drawing.imagecodecs.core and List under presentation.Collections.Generic. If this loader keeps the old types, any rectangle or list it hands to those classes, or gets back from them, will be a different type and will not compile.

I am only changing the import lines. IPartialArgb32PixelLoader and RasterImage stay in c.a.i, so their signatures still need a look to make sure they also use the relocated Point and Rectangle. Otherwise the interface methods will stop matching. I am assuming the new List exposes the same methods this class calls, but that still has to be confirmed. The check is a full compile plus a partial-load test that asserts the expected pixels land in the output rectangle.